The meal-times migration screen, where each old meal time is assigned to a new one or to the daily summary, still depends on an older set of helpers for theming, colors, drawables, emoji text, the assignment picker callback, the view model and the meal-times state. The rest of the app, such as the edit-meal-time screen and the plus carousel, has moved to the shared equivalents. Move this screen onto the same ones so the old helpers can be retired. It must behave exactly as it does now: the same assignment flow, done-button rule, colors, analytics and redirect to reminders.

Today MealTimesMigrationActivity pulls in an older helper layer. It gets the primary color through common.ThemeManager.getInstance(), colors through ColorResolver and drawables through DrawableResolver. The description text is built with TextFormatter. The picker callback comes from MealTimeDialogs.OnAssignmentListener and its onAssignmentSelected. State comes from MigrationViewModel, and the meal-times state from MealTimesStateHolder and MealTimesState. finishMigration builds its event parameters through androidx.recyclerview.widget.d.k(6, "state", finishState). That call is hard to read, and it is unclear why a recyclerview class is involved at all.

The other screens already use utils.ThemeManager with getCurrentTheme(). The edit-meal-time screen now implements TimePickerSheet's listener in place of the old dialog fragment listener. As long as this activity keeps importing the old types, they cannot be deleted. So the goal is to swap each dependency for its shared counterpart and keep behavior the same.

Most swaps are one-for-one. ColorResolver.getColor and DrawableResolver.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. The primary color for the progress bar filter comes from ThemeManager.getCurrentTheme().getPrimaryColor(this), and the mutate() call stays so the tint does not leak into other views. EmojiText.format takes the place of TextFormatter.format on the description string. The activity implements ItemSelectorFragment.ItemClickListener, so onAssignmentSelected is renamed to onItemClick. It keeps the (int, Object) shape and the early return for any request id other than 1003, and the comment about null assignments is updated to the new name. The view model field becomes TagListState and the state holder becomes ReminderStateManager. The redirect check then compares against ReminderState.AFTER_MEALS. For the analytics payload I use new EventParams().put("state", finishState) instead of the opaque helper. It states the intent directly, though I still need to confirm that put returns the instance and gives the same key and value. The unused local that holds a shared object in the daily-summary branch moves from Placeholders.INSTANCE to SharedLock.LOCK. Its purpose is unclear, so I only keep it compiling.

A few points need checking before I trust this. ItemSelectorFragment has to deliver the same request id, 1003, and an Object value that is either a DateTimeValue or the daily-summary marker. If the value arrives in another form, updateMealTimesList will show the wrong branch. ReminderState probably has an AFTER_MEALS constant, and ReminderStateManager.getState() probably returns that type. Both need a look, or the equals check will silently stay false and the redirect will never fire. I also need to check that TagListState offers whatever this activity reads from migrationViewModel elsewhere in the file.

Beyond this file, whatever opens the assignment selector has to target the new listener interface. The old MealTimeDialogs, ColorResolver, DrawableResolver, TextFormatter and similar helpers can be removed only once nothing else imports them, and that needs a project-wide search. The ClickListenerAdapter wiring on each item still passes this, so it has to work with the new listener type.

A test should pin down the existing behavior. The done button stays disabled, with the medium_gray disabled color, until isFullyAssigned() is true. An assigned row shows the assignment's icon and title in the positive color, or the sunset icon and daily summary. An unassigned row shows "tap to assign" in the negative color. onItemClick ignores every id except 1003. The finish event carries the "state" parameter. The reminders redirect happens only when a list was drawn and the state is AFTER_MEALS.